The music download dialog no longer builds because the music model now exposes its file path through an accessor function, not a property. The dialog must save each download to that path and report the same path to its delegate when it finishes.

The dialog reads `music.musicFilePath` in two places. One is where it builds the Fetch `Request` with `music.musicFilePath` as the destination. The other is inside `onCompleted`, where it calls `delegate.onDownloadComplete` after `dismiss()`. The music type is probably changing along with the other accessor changes in the project, and Kotlin can no longer use property syntax here, so both reads fail to compile. The simplest fix is to call `music.getMusicFilePath()` at both sites and leave the request priority, network type and listener logic alone.

The comment above the request is what matters here: the file is written to that path, and `onCompleted` passes the same path on. That only holds if `getMusicFilePath()` returns the same value on both calls. It probably derives the path from stable fields of `music`. I still need to check that it doesn't depend on time or mutable state, because otherwise one local value would be better. A test should check that the path given to `onDownloadComplete` is the same as the `Request` file.